The event data-point builder keeps its own private copies of the attribute keys "timestamp", "location" and "moe_non_interactive". PropertiesBuilder already defines the same keys. Two copies can drift apart and break the link between writer and reader. The builder should use PropertiesBuilder's single definition instead.

Right now this file in com.moengage.core.internal.data.events declares ATTR_TIMESTAMP, ATTR_LOCATION and NON_INTERACTIVE_EVENT_ATTRIBUTE as private constants. Its own comment says they are the keys PropertiesBuilder writes into event attributes. The file that builds the attribute JSON declares identical private constants, and its comment says they are private so other files cannot reuse them. That is why the duplicate copy exists. If one side renames a key, the data-point builder would quietly stop finding timestamp, location or the non-interactive flag.

The fix is to make the constants in the attribute-building file internal and import them here from com.moengage.core.internal.data. I prefer this to moving them into a new shared constants file, because they already live beside the code that writes them. The values stay the same, so stored data points should not change. I should also check for other private copies of these keys elsewhere in the module. A test should pin down that an event with timestamp, location and moe_non_interactive attributes produces the same data point as before.